In the liveness check, a user who passes one action and simply keeps that pose can have the next action pass before it is even announced. The second step should only count after its prompt is shown. The final captured image also never shows up as the result mask. There are also threading hazards: the SDK can be released or replaced while a detection pass is still using it, and a failed camera leaves a stale handle. The check should pass each action only when it is asked for, show the last capture, and stay stable when the SDK restarts.

Today the detection pass runs inside synchronized (lockObject) while it uses mSdk. But initSdkOnly builds a new FaceAr under syncObject, and the static releaseSdk takes no lock at all. So neither replacing nor releasing the engine is held back by a running detection pass, and mSdk can be released or swapped mid-call. I want all three to use one lock. releaseSdk is static, so lockObject has to become static too. Locking on the instance would not work, and syncObject would mean the detection loop also switching locks. releaseSdk is called at the top of initSdkOnly before it takes the lock. Java monitors are reentrant, and the release finishes before the init block begins, so there is no deadlock.

The pose bug comes from the flow after a pose passes. The pass copies the frame into faceByteList and sends FACE_SUCCESS, but isDetecting stays true. Frames keep going to the engine in the gap before FACE_START announces the next action. The engine is still judging against the action just passed, so a held smile can be credited to the wrong step, or move things on early. Clearing isDetecting right where the success is recorded stops any pose from counting until the next start, which probably sets it true again. The handler and the camera callback touch the flag from different threads, so it should be volatile. faceByteList is written on the detection path and read with remove on the handler, so a synchronized map is the simplest guard without more locking around the handler code.

The mask goes through BitmapFactory.decodeByteArray, but the stored bytes are a raw preview frame, probably not an encoded image. The decode then returns null, and setMask quietly ignores null, so no mask appears. Converting with ImageUtil.byte2Bitmap using previewSize.width and previewSize.height fixes that. I still need to check that previewSize is set by the time the last action succeeds.

Two smaller camera fixes belong here too. In the camera error path, mCamera is released but the field is kept, so later code may call into a dead camera; it should be set to null after the release. In the focus and metering setup, params gets its metering areas but is never written back to the camera, so setParameters has to be called. That call sits inside the existing try with an empty catch, so a device that rejects the areas still behaves as it does now.

The test should pin down the user-facing case: two actions, smile then face left, with a user who keeps each pose until a new prompt appears. The prompt shown just before the step-3 success text must be a "请" instruction, which shows the second action passed only after it was asked for. The final result must report success, which also shows the flow still finishes normally.